When someone opens the camera to take a photo for a gallery item, there is no way to see that item's example photo, even when the item has one. They have to guess what the shot should look like. The camera screen should let them open the example photo over the camera whenever the item provides one. When the item has none, nothing extra should appear.

In the camera activity's setup, the code walks the preference manager's photo list and finds the item whose id matches listId. It then sets the header's section name from that item. The item's examplePhoto is never read. The header needs a button that shows only when that URL is non-empty, so I'll reuse AppUtils.isEmpty and set the button to GONE otherwise. I'll do this inside the same matching loop, because that is the only place the item is at hand. If no item matches, the button keeps whatever visibility the layout gives it. The layout probably needs to default it to gone, and I still need to check that.

On click, the button logs an analytics event with listId and the URL. It then shows the existing PreviewFragment as a dialog over the camera, tagged with its class name, rather than starting a new screen, so the camera keeps its state. Analytics needs a logViewedExamplePhoto method, and the header layout needs example_photo_btn.

A test should click the button, wait for PreviewFragment to be shown, and check that its loading view is visible while the image is fetched.